Several Boolean parameters and menu-item variables have misleading or garbled names: `shell`, `ok`, `deseason`, `acflot`, `acfeton`, `spreetrnd`. This makes the plotting and test code hard to read and maintain. Rename them so each name says what it controls, with no change in behaviour.

In the plot class, `SeriesChart` takes a Boolean called `shell` that only decides whether the plot gets an `XYStepRenderer` instead of the default renderer. The name gives no hint of that, so I'll call it `stepped`. The existing comment says the renderer customization that follows applies to either renderer, so nothing else in the method depends on the flag. I'm renaming rather than replacing the flag with an enum or a separate method. The callers pass a plain Boolean, and a rename keeps every call site untouched.

The same confusion appears elsewhere. `getData` calls its flag `deseason`, yet its own doc comment says the flag filters off the first-order autoregressive component, which is pre-whitening, not deseasoning. `SpTest`, `LjungBoxTest` and `MKTest` forward a flag named `ok` to it. All of these become `prew`, and the `@param` tag is updated to match. The menu variables in the frame get readable names: `acfplot`, `persistprew` and `spprewtrnd`. Every name is a parameter or a local, so callers are unaffected. A rebuild should confirm nothing else referenced the old names, and the stepped and non-stepped plots should look the same as before.